The product screens need a few shared helpers that the utility class does not yet provide. Today the list can't honour the row style a user picks on the product list style settings screen (styles 1 to 4). A product saved without a picture has no default image to fall back on. There is also no way to write a product's picture out as a file the user can find and share. Users should see their chosen list style, get a sensible default picture, and be able to save a product image to the app's pictures folder with confirmation.

AppUtils already gathers shared helpers, such as reading preferences through getPreferences and the intent-launching code that reports a missing app through DebugLog.showMessage. It has nothing that connects the stored list-style choice to a row layout. It cannot supply a fallback product image or write a product bitmap to disk. Those gaps are why the product screens and the insert task have nowhere common to get these things.

For the style, I read the integer stored under the product_list_style string key and switch on it. Values 2, 3 and 4 map to item_product_style2, item_product_style3 and item_product_style4. Anything else, including the default of 1 when nothing is stored and any out-of-range value, falls back to item_product. That way the adapter never gets an invalid layout. Returning a layout id instead of the raw number keeps the adapters free of this mapping.

For the default image, I build an android.resource URI from the package name and R.drawable.ic_product_default. The insert task reads images through the ContentResolver with openInputStream. A resource URI goes down the same path as a user-picked one, so callers need no special branch when no picture was chosen. For saving, I write product_<proSrNo>.png into getExternalFilesDir(DIRECTORY_PICTURES). That folder needs no storage permission. I use try-with-resources so the stream always closes, compress as PNG at quality 100, and report success through DebugLog.showMessage with the image_saved string and the path. An IOException goes to DebugLog.logError. Two edge cases still need a look: getExternalFilesDir can return null when external storage is unavailable, and e.getMessage() can be null, which String.valueOf guards against.

Other places have to change with this. The strings image_saved and product_list_style need to exist. The three style layouts and ic_product_default must exist. The list adapter should probably inflate from getProductListStyle. A test should confirm that each stored style yields its layout and an unset preference yields item_product. It should also check that the default URI can be opened and decoded, and that after a save, product_<proSrNo>.png exists in the pictures folder.